The podcast episode screen hard-codes Android framework strings as raw literals. The share action and extra are spelled out as "android.intent.action.SEND" and "android.intent.extra.TEXT". The default intent category is written as "android.intent.category.DEFAULT" in each of the broadcast filters the screen registers. These literals are easy to mistype, and nothing catches a typo at compile time. They also read differently from the rest of the app, which is being moved to the SDK's named constants. The screen should refer to these framework values through the platform's own constants. Sharing and broadcast handling must keep working exactly as they do now.

Today the episode activity builds its share intent from string literals. It creates `new Intent("android.intent.action.SEND")` with type text/plain and puts the "listening to" text under "android.intent.extra.TEXT". Where it registers receivers with the `broadcastManager`, each `IntentFilter` adds the category "android.intent.category.DEFAULT" as a bare string. There are three such places: the audio service filter, the file downloader filter and the audio cache filter. The values are correct, but they repeat what `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT` already define. Keeping them as literals invites silent typos and makes them harder to search for. The same cleanup is happening in the cache service, the playlist manager and the podcast list activity. That work covers categories, `Context.NOTIFICATION_SERVICE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so this file should match.

I am swapping each literal for the matching constant on `Intent`. The activity already uses the `Intent` type, so it is probably imported, but I still need to confirm that before building. I am leaving the app-specific action strings such as "offline.holyquran.abdulrahmansudais.broadcast.POSITION_CHANGED" as they are. They are not framework values, and pulling them into new constants would be a separate, larger refactor. Intent matching is by string value, and the constants hold the same strings. Because of that, filters in this activity still line up with senders elsewhere that add `Intent.CATEGORY_DEFAULT` or still use the literal. Nothing that crosses a component boundary changes.

No edge cases change behaviour: the share chooser receives the same action, type and extra. The three receivers still register only when non-null. A test, or a quick manual check, should confirm two things. First, the share intent's action equals `Intent.ACTION_SEND` and `EXTRA_TEXT` carries the formatted text. Second, a local broadcast with the DEFAULT category from the audio service, the downloader or the cache still reaches this activity's receivers and updates the screen.